There is no test for opening the common QR pay screen with only a pay number. When a merchant opens it for an existing order, the screen should show the QR code and the amount the cashier reports. Once that order is paid, it should open the result page, and that page should say "支付成功". We want this covered so the flow cannot quietly regress.

The test class already covers PayActivity, including the unknown-order case, which waits for the cashier's "订单不存在" toast. It has nothing for CommonPayCodeActivity started with just a "payNo" extra. That path probably fetches the order from the cashier, renders a QR code into qr_code_iv, shows the price in order_price, and then polls until the order is paid. I'll add one test that drives the whole path. It starts the activity for "P100" and waits until the QR ImageView has a drawable. It checks that the price reads "199.00". It then calls markPaid("P100") and advances the main looper by five seconds so the polling loop runs.

After the advance, the test waits for a started activity and builds PayResultActivity from that exact intent, rather than building one by hand, so the hand-off extras are covered too. It asserts that pay_result_tv says "支付成功". The five-second idle is a guess at the poll interval, which I still need to check in the activity. The test relies on the existing await, markPaid and fake-cashier helpers, so no production code changes.